On the client code screen, two things leave the user stuck or confused. When the device is offline, the "no connection" message shows, but a login request is still sent anyway. When the server's reply is not JSON, or has no boolean "resultat", nothing is shown and the validate button stays disabled. The user should get a clear error and be able to try again.

In loginInBackground, the offline branch paints tvResultat red with "no_conexio" and re-enables btnValidate. It then falls through and still builds and runs loginTask. So an offline tap fires a request it already said it cannot make, and whatever that request returns can overwrite the message. A return at the end of that branch fixes it, and the Javadoc should say the post happens only when online.

In onPostExecute, the catch around JSON parsing only prints the stack trace. A reply that is no JSON, or lacks a boolean "resultat", leaves the button disabled and the text unchanged. I'll handle that case the way an empty reply is handled: red text, "error_login", and btnValidate re-enabled. A separate message isn't needed, because the user can't do anything different either way. The test should point urlLogin at something non-JSON, such as a png, submit a code, and wait for the button to come back. It should also check that the "incorrect user or password" text shows and that the offline path still shows "Sin conexión a internet".